The videos screen fills its lists from the local database on a background thread. If the database or its bookmark DAO is unavailable, or a query comes back null, the code throws instead of treating that as "no data". The whole background load then stops, and the live videos, category list and per-category video rows are never set up. The screen should still come up when the local data is missing or partly missing: show what exists, treat absent results as empty lists, and skip null entries. The work should also be easier to test on its own.

Right now `onCreate` runs one large `doAsync` block. It calls `MyDB.getDb(...)?.bookmarkDao()?` once per query and casts each result with `as ArrayList<...>`. With the safe-call chain, a null database or DAO makes each expression null, and the unchecked cast then throws. A query that returns a list which is not an `ArrayList` would also fail that cast. The block does no recovery, so one failure skips the `runOnUiThread` that sets `setHorizontalVideoAdapter`, `setVideoCategoryAdapter` and `setCategoryVideoAdapter`, and the screen stays empty. The existing comment in that block already describes the throw.

I could just swap each cast for `?: emptyList()` inside the activity. I would rather move the whole load into its own `Runnable`, `VideosPopulateTask`, that takes the activity. That gives a small unit that can be run and tested directly, and it leaves `onCreate` with a one-line `doAsync`. Inside it I fetch the DAO once. Every query result goes through `filterNotNull()` with an `emptyList()` fallback, so both a missing DAO and null elements are handled. I keep the existing behaviour: `categoryVideos` is cleared before each selected category is added, the per-item log lines stay, and all categories, not only the selected ones, go into `arrayListVideoCategory`. The adapter setup moves to a separate callback, `VideoListPopulator`, that is posted with `runOnUiThread`. It gets the task, the live videos and a copy of the selected categories, and it probably calls the three setters.

Because that code now lives outside the activity, `setCategoryVideoAdapter`, `setHorizontalVideoAdapter` and `setVideoCategoryAdapter` have to stop being private. `categoryVideos` and `arrayListVideoCategory` must also be reachable from the task, and I still need to check their visibility. `VideosFragment` gets matching public setter methods and a non-private `categoryVideoList`, and three of its four observers get explicit type arguments, so the callback classes can reach the fragment the same way. One point needs care: the adapters touch views, so the callback must only run on the main thread, after all the reads are done.

A test should run the task with a database or DAO that returns null and check that it completes and the adapters are still set with empty data. It should feed lists that contain null entries and check that those are dropped. It should also check that `categoryVideos` ends up with exactly one entry per selected category, in order, each holding that category's videos, and that the live videos reach the horizontal adapter.